The manage-alerts feature is not wired into Hilt. Its module declares no bindings and is missing its component, and PriceAlertMapperImpl cannot be injected. The mapper also fills PriceAlert using parameter names that do not match the model's fields. The feature's dependencies need to resolve through Hilt, and the mapper has to compile against PriceAlert.

PriceAlertMapperImpl has a plain no-arg constructor. Hilt can only construct it if it gets an @Inject constructor or some module instantiates it by hand. ManageAlertsModule is an empty abstract class marked @InstallIn with no component, so nothing binds PriceAlertMapper, and Hilt cannot use that module as written. The mapper also builds PriceAlert with alertId, symbolName, textSubtitle and createdTime. I'm renaming those named arguments to id, symbol, triggers and alertCreatedAt, which are probably the field names on PriceAlert, so I'll check the model. The mapping stays the same: one PriceAlert per Alert in input order, with createdAt formatted through DateUtils.formatDateTime.

I'm putting @Inject constructor() on the mapper and binding it in the module with @Binds. It has no dependencies, so a @Provides method would only duplicate the constructor. The class is internal, so the module must be internal too. The other manage-alerts impls also need @Inject constructors. A test should check that an empty list maps to an empty list, that order is kept, and that each field lands in its matching PriceAlert property.